Several file-preview activities keep the raw JSON of the incoming "file" intent extra in a field named `string`. The name tells a reader nothing about what the value holds. Rename such vague locals and fields across these screens so the code is clearer. Behaviour must stay exactly the same.

In ImgShowActivity, `initView` reads the "file" extra into a private nullable field called `string`. It then passes that to Gson to build the lateinit `fileInfo`. The field holds the Gson-serialized FileInfo, yet its name only repeats its type. The same pattern is in CadActivity, Cad2ImgActivity and PDF2CADActivity, so I'll give them all the same name, `fileJson`. Similar generic names appear elsewhere: `videoPath` holds a download folder, and `jsonObject` is actually a HashMap of request params. I'll rename those to `destDir` and `params` and fix the comments that mention them.

This is a pure rename. Nothing else in this file should change: not the `getBooleanExtra("isPhoto", false)` default, and not the way a missing extra leaves `fileInfo` unset. I still need to check that no other code in the class reads `string`. Since this is a private field, nothing outside the class can reference it. No new test is needed. Existing screens should open and show the same file name and size as they do today.